The activities call the helper that turns long constants into their strings by several different names: some use `getString`, another uses `decrypt`, and others use an unclearly named static method. Readers cannot easily tell these are the same operation. It is also hard to find every use or change the helper in one place. All activities, including the "daftar" list screen, should call the helper through one consistent name. Every URL, label, intent action, request parameter and JSON key they produce must stay exactly as it is today.

Right now `DaftarActivity` gets every literal through `StringCipher.getString(long)`. That covers the static `jenisUrl`, `grupUrl` and `kategoriUrl`, and the field defaults for `userId`, `adFlag`, `grupName` and `kategoriName`. It also covers the intent extra names in both broadcast receivers, the session map keys, and the Indonesian and English texts for the info sheets and labels. The rest are the `IntentFilter` action names, the JSON keys read in the `jenis` response handler, the POST parameter names in `k()`, and the algorithm and transformation names handed to `SecretKeySpec` and `Cipher.getInstance`. `RiwayatActivity` calls the same kind of helper as `StringCipher.decrypt`. `DownloadActivity` and `FavoriteActivity` go through a static method with an unclear name, `f.a.a.a.a`. That is three spellings for one job.

I am settling on `StringCipher.decode` as the single name and moving every caller to it. `decode` describes what the call does from the caller's side better than `getString`, which looks like Android's resource lookup. It also fits better than `decrypt`, which sits confusingly next to this class's own `encrypt` method. I could instead keep `getString` and leave `decode` as an alias. That would keep two names alive, and that is the problem I am trying to remove. Standardising on the unclearly named static method is not an option either, because it tells a reader nothing.

In this file the work is a rename at each call site. Every long argument must stay exactly the same, because each value selects a specific string. A single altered digit would silently break a URL, a JSON key or a request parameter name. `StringCipher` is already used here without qualification, so this file probably has its import already. That is unlike `DownloadActivity` and `FavoriteActivity`, which need `app.text.StringCipher` added. I still need to check that the import in this file points at the same class.

There are a few things to watch. `jenisUrl`, `grupUrl` and `kategoriUrl` are static initialisers, so `decode` has to work at class-load time just as `getString` did. The two `IntentFilter` actions must keep matching whatever code sends those broadcasts. If a sender still builds the action with an old helper name, it has to produce an identical string. The same goes for the session keys, which must match what `SessionManager` stores. The language check compares `language` against a decoded constant in four places. The ad check compares `adFlag` in two places, one negated and one not. Those comparisons must keep their current sense. The nested request classes pass `grupUrl` and `kategoriUrl` from the outer class, so they keep working unchanged.

Other files have to move as well. `RiwayatActivity`, `DownloadActivity` and `FavoriteActivity` need the same treatment. Any other caller of `getString`, `decrypt` or the short-named method needs it too, so a project-wide search is required. Once nothing refers to the old names, I can decide whether `StringCipher` should still expose them. That needs a look at the class itself.

A test should confirm that `decode` returns exactly what the old entry point returned for every constant used in these activities. It can compare a sample of them, or all of them if that is cheap. Beyond that, the activities should still compile. A search should find no remaining references to the retired names. A quick smoke check of the daftar screen should show the same titles, the working group and category broadcasts, and requests that carry the same parameter names.